The test screen never sets up the speech SDK, so the speech features reached from it cannot be tried out there. It should get an access token from the server when it opens, start the speech SDK with that token, and record whether this worked. When the screen closes it should release the speech SDK, but only if it was actually started. If the token cannot be fetched, or no speech provider is available, the screen should still open and run normally.

Right now `initView` in `TestActivity` only wires up buttons and click listeners. Nothing starts speech. `onDestroy` just calls `super.onDestroy()`. The class already has a `bHasInitReborn` flag, but nothing I'm about to touch sets it. So the speech provider behind `ISpeechProvider` is never started from this screen and never released. The SDK needs an access token, and the comment module already has `GetAliTokenFetcher` with an `AliTokenListener` callback that returns a `SpeechTokenBean`. I'll use that rather than write a second token request.

The fetch is asynchronous, so the SDK can only start inside `onGetTokenSuccess`. There I get the provider through `WdRouterRule`. The flag is true only when three things hold: the token is non-null, the provider is non-null, and `initSpeechSdk(token.getAccessToken(), TestActivity.this)` returns true. `onGetTokenFailed` leaves the flag false, and the screen keeps working without speech. In `onDestroy`, `release()` runs only behind that flag, so a failed or skipped start never triggers a release. I call the provider there without a null check, because the flag can only be true if the provider was non-null at start time. I should still check which thread the callback runs on, and whether `bHasInitReborn` is read or written anywhere else in the class.

A test should cover three cases. When the fetch fails or the token is null, nothing is started and `release()` is never called. When start succeeds, the flag is set and `release()` runs exactly once on destroy. When `initSpeechSdk` returns false, destroy also skips `release()`.